The database setup code chains its reactive calls through methods with unclear names and a hand-built scheduler flag, so nobody can tell what the tenant-configuration step does. It should read as plain RxJava, behaving the same. Other classes also need access to the open SQLiteDatabase.

Today the tenant-configuration observable is chained through unclear methods. `ॱ(1, TimeUnit.SECONDS, Schedulers.computation())` is probably a one-second delayed subscription. `ˊ(Schedulers.computation(), !(ohYes.onSubscribe instanceof OnSubscribeCreate))` looks like subscribeOn with an explicit request-on flag, and the final `ॱ` subscribes a `SafeObserver.e("Database not ok", ...)`. I'll switch to `delaySubscription`, `subscribeOn` and `subscribe`. The same renaming is happening in SyncManager, VciFactory and ForgottenPasswordActivity, so these should match. Dropping the `OnSubscribeCreate` check only holds if the one-argument `subscribeOn` in our Rx version derives that flag itself. I still need to confirm that.

The behaviour must stay the same: a one-second delay, work on the computation scheduler, and errors logged under "Database not ok". I'm also adding a public accessor that returns the `database` field. Tests should check the delay and scheduler, and that the accessor returns that same instance.